The GDPR dialog's privacy policy page can come out garbled or cut short. If the policy HTML holds a '#' or '%', the text is read as URL-encoded data. The full policy text has to appear exactly as written, since users need to read all of it.

In privacyPolicyData, the dialog loads the policy into mWeb_privacyPolicy with loadData, a MIME type of "text/html; charset=UTF-8", and a null encoding. A null encoding does stop the content being decoded as base64. But loadData still treats the string as the body of a data URL, so a '%' can be taken as a percent escape and a '#' as the start of a fragment. Any text after a '#' can then be dropped. Policy HTML often contains both characters. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is. I prefer it to percent- or base64-encoding the HTML myself before calling loadData, because that is extra work and could still get the escaping wrong.

The title and the isFinishing guard on the Activity stay as they are. The test should open the policy and check the WebView's last loadDataWithBaseURL call. Its data should contain the policy sentence, which shows the HTML went through that path without being encoded.